SettingsPresenter's collaborators and state cannot be reached from outside the class. Its error presenter, its current view and its current model are all private. A Java Robolectric test of the presenter needs to read them directly and check how the presenter wires the screen and model. Expose them so the presenter can be tested.

Today SettingsPresenter keeps simpleErrorPresenter as a private constructor property, and view and model as private vars. The presenter fills view and model from its providers and uses model to observe LiveData such as progress. The planned Java test builds the presenter with a lambda-backed view provider and model provider, plus a real EmojiCache and analytics sink. It then calls setButton and releaseAdvert and asserts what the screen received. To also inspect which view, model and error presenter the presenter holds, Java code needs plain field access. A private Kotlin property gives it none.

I'll mark the three as @JvmField instead of making them public properties with getters. Java then reads presenter.view directly, which matches how other classes here are being exposed. For the nullable vars, the test should pin that they are null before the presenter starts and that they point at the provided screen and model afterwards. The EmojiCache package move elsewhere probably also needs this file's import checked.